Two list fragments are both named VideoListFragment, and they live in the bare top-level packages videolist and course. Those packages sit outside the app's namespace and make the two classes easy to mix up. Both should move into the app's package structure so that the code is consistently organized. Every screen that opens them, including the list activity, must keep working.

SimpleListActivity imports videolist.VideoListFragment directly. For the "cloud" tab it refers to the other class by a qualified name, course.VideoListFragment.newInstance(tabStyle, uuid). That call appears twice: once in the initial fragment setup and once in the later branch that rebuilds currentFragment. The video fragment is moving to app.video.list and the course one to app.course.model, so this file has to follow. I update the import for the video fragment. I also fully qualify the course call as app.course.model.VideoListFragment in both places. Two classes share a simple name, so importing both would clash, and qualifying one of them is the least invasive fix.

Other files change with this: the moved classes' package declarations, and any other callers or layout and manifest references. Those probably need a project-wide search for the old package names. Nothing here changes at runtime. What needs checking is that the project compiles, and that the "cloud" tab still shows the course list while the video-list path still shows video items.